When the "Flat menu" setting is on, the main menu shows its entries in a grid. The grid uses the same adapter as the endlessly wrapping carousel, so it reports a practically unbounded item count and repeats the menu entries over and over. The grid should show each menu entry exactly once. The wrapping carousel should keep working as before.

Today getItemCount in CarouselAdapter has two cases. In category mode it uses the live categories. Otherwise, when data is non-empty, it returns Integer.MAX_VALUE so the menu carousel can wrap around endlessly. That count is correct for the horizontal carousel. But the flat menu's grid probably reuses this adapter, and with that count it lays out the same few entries again and again without end. The adapter never learns which recycler it is attached to. It only holds parentRecycler and its own layout managers, so it cannot tell a grid from a carousel.

I will override onAttachedToRecyclerView to remember the recycler it is attached to. Then, in the menu case, getItemCount returns data.size() when that recycler's layout manager is a GridLayoutManager, and keeps Integer.MAX_VALUE otherwise. This checks the real layout instead of relying on a separate flag that could fall out of step with it. Before the adapter is attached, the count stays at the wrapping value. The modulo mapping from position to data index should still be correct for small counts, but that needs a look. A test should start the menu with the flat setting on and check that the adapter count equals the number of entries, which is three in the favourites hub. It should also check that the carousel still behaves as before.